The "my communities" favorites screen is hard to read and maintain. Its callbacks and adapter methods use generic parameter names such as arg0, arg1, arg2 and arg3. These appear in the HTTP success handler, the list item click handler, the adapter's getItem, getItemId and getView, and the checkbox change listener. A reader has to recall each framework signature to know which argument is the position, the recycled row view, or the checked state. Please give these parameters meaningful names so the intent of each handler is clear. Runtime behavior must stay exactly the same.

On a successful request, the activity's onSuccess callback checks whether the response body is "[]". If it is not, Gson parses it into a list of MyCom and each id is marked unselected in isSelected. The activity then attaches a click listener that builds a forum URL from the clicked item's ForumID and starts MyHouseContent. The inner adapter returns items by index, inflates com_my_listview when no recycled view exists, and fills the name, date, image and checkbox through ViewHolder.get. The checkbox listener updates isSelected and the delete button's state. The logic works, but every parameter is named argN. For example, in onItemClick the index that matters is arg2, and in getView the recycled row is arg1 while arg2 is the parent.

The cause is purely readability. These look like generated placeholder names, and they hide meaning that the Android and xUtils signatures already define. I want names that follow the usual framework conventions. That means responseInfo for the HTTP result and parent, view, position, id for onItemClick. The adapter gets position in getItem and getItemId, and convertView and parent in getView. The checkbox listener gets buttonView and isChecked. Using the standard names means anyone who knows the Android docs can read the code at a glance.

I am deliberately keeping this a rename only. The code invites other cleanups: comparing the result string to "[]" instead of checking the parsed list, inflating with a null parent, and capturing position in the anonymous checkbox listener. Mixing those in would make the change harder to verify, so they can wait for a separate pass. The getView parameter position is already final and already used by the checkbox listener, so it stays as is.

The main edge case is shadowing and capture in the nested anonymous classes. Inside onItemClick, mycom.get(position) has to resolve to the click listener's own parameter. It must not pick up any outer variable, and in that scope there is none. In getView, the new parent name is only a parameter. The checkbox listener's buttonView and isChecked do not collide with the captured final position, and isChecked is the only parameter its body uses. The reads of responseInfo.result in onSuccess, the null check and reassignment of convertView in getView, and its final return all need consistent renaming. Otherwise the code either fails to compile or returns the wrong view. The class also implements AdapterView.OnItemClickListener itself. Its own onItemClick sits elsewhere in the file, and I am probably leaving it alone here.

No test can observe a parameter rename. Still, a quick check should confirm that the project compiles and the list still behaves as before. Clicking a row should open the URL for that row's ForumID. Recycled rows should still show the correct title and date. Toggling a checkbox should still update isSelected and the delete button.